The Building info tests stop at the floor plans tab showing "Level 3". They never check that the plan's picture actually arrives from the server. They also never check what happens when the server refuses the floor plan call. Because the plans load together with the tabs, a user whose key has been refused cannot get the screen to ask again. That makes it important that a refused call fails with the server's own message rather than failing silently. We want BI-04 covered end to end: the tenant's floor plan picture shows, and a refused call surfaces the server's message.

The current Building info test walks the tabs one by one: directory, amenities gallery, contacts, map, and finally floor plans. On the floor plans page it only checks that the "Level 3" text is there, so it never proves that the plan's image is fetched and drawn. A picture that silently fails to load would still pass. The refusal path for floor plans is not tested at all. The general "refused call shows the server's message" case in this file covers the tabs, not the plans.

For the picture, I want the page helper's returned fragment view. I'll wait until the first child of imageViewContainer is an ImageView with a non-null drawable. Images decode asynchronously, so this has to use waitFor on the activity rather than an immediate assertion. The safe cast guards against a container that is still empty or holds a placeholder of another type.

For the refusal, going through the UI is awkward. The plans load at the same time as the tabs, so once the token is expired the tabs call is probably refused first. Then the floor plans screen cannot be reached to ask again. Instead I'll build the view model the way FloorPlansFragment does: FloorPlansViewModelFactory wrapping a FloorPlansRepository, then create for FloorPlansViewModel. I'll start the backend, open main, and set the app's cbreConfig authToken to "expired-token". Then I call getFloorPlans and wait for state to become a Resource.Failure. This exercises the real repository, the real auth header and the real response handling without depending on navigation. One thing still needs a look: whether FloorPlansFragment really builds its view model this way. If it uses Hilt or another route, the test would be checking a path the app doesn't take, so the comment should say it is made as the fragment makes it.

The test should assert the exact message "Invalid auth key" on the failure's throwable. That pins that the server's message reaches the caller, and that it is not replaced by a generic HTTP error. If the repository currently throws a bare HTTP exception for a refused call, the repository will need to change to surface the server's message. I'll also add the imports for ViewGroup, ImageView, Resource and the floor plan classes. I'll extend the class doc to mention the plan's picture and the refused floor plan call. The neighbouring documents test expires the token the same way, so the style stays consistent.